When the phone is turned to landscape, the house picture screens size themselves from the screen height, not the width. The album list's picture cells and the gallery's type bar then come out the wrong size for the rotated screen. Both should follow the actual current width in either orientation.

In onConfigurationChanged, HouseGalleryActivity recomputes start positions and then gives typeNavi the screen width in portrait but DeviceInfoUtils.getScreenHeight() in landscape. That only works if getScreenHeight() returns the landscape width, and that assumption looks wrong here. After rotation, getScreenWidth() probably already reports the current width, so the landscape branch gets the wrong extent. The fix is to drop the orientation branch and always pass getScreenWidth(). I prefer this to keeping the branch and adjusting the height case, because the width is what the bar lays out across.

The same assumption sits in HousePictureListActivity's landscape typeView call and in HousePictureAdapter's cell size, so both need the same change. The adapter also sets the square size only when it inflates a row, which leaves recycled rows at the old column count. That sizing should move to every bind. A test should rotate the album list to landscape and check that the five cells share a top edge, do not overlap, and are each (widthPixels − dp2px(86)) / 5 wide.